Leaving a quiz with Back or the Up arrow opens a fresh copy of the parent topic screen, such as Visheshans, on top of the copy already there. Repeated quiz visits pile up duplicate screens, so Back walks through stale copies. Returning should reuse the existing parent screen.

In VisheshanSQuizActivity, both onSupportNavigateUp and onBackPressed start a plain Intent for Visheshans and then call finish(). Visheshans is probably still in the back stack beneath the quiz, because the quiz was launched from it. A plain startActivity therefore creates a second Visheshans instance on top of that, and each quiz round adds another. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP makes the system bring back the existing instance, clearing anything above it, and deliver the intent to it instead of recreating it. That keeps the explicit-intent style these screens already use. Simply calling finish() would rely on the parent always being underneath, and the explicit start seems meant to guarantee where the user lands.

The same pattern repeats across the other quiz activities (Pad, Kaal, Samasa, Vilom, Pratyay, Sarvnam, Varn, Samuchay, Anekarthak, Alankar, Nibandh, Samas), so I apply the same flags to each such start everywhere. There is one edge case. onBackPressed still calls super.onBackPressed() after finish(), which I leave alone. If the parent is not in the stack, as after a deep launch, the flags just start a new instance. If a parent overrides onNewIntent, that may need a look. A test should check that after several quiz round trips the stack holds only one parent instance, whether the user leaves with Back or with Up.